Two feed problems need fixing and covering by tests. First, when a photo post is shared onward, the new shared row at the top of the feed should offer the same share options and pass on the same picture: Facebook opens the Facebook share screen, and Twitter opens the system chooser. Second, a feed row reused for a photo post with no text must show no text, not the previous post's text.

The feed test already checks that sharing a photo row hands on the decoded picture at its real size. It stops before the shared-on case. I want to share row 2 with the share-now option and wait for the feed to grow to five items, so the shared row lands at position 0. Then I wait for its imgBackgroundShared to load and use ll_sharePostShared twice. Facebook should start FacebookActivity, and Twitter should start an ACTION_CHOOSER intent. Waiting for the image first matters, because the share path probably needs the loaded bitmap. If I don't wait, the test could pass or fail depending on timing instead of on behaviour.

For the stale text, rows are recycled, and the adapter probably sets tvPostText only when a post has text. A reused view then keeps the old caption. Scrolling in Robolectric is unreliable, so I force reuse directly. I take the holder at position 1, bind it to position 2 (the text-less photo post), and assert that tvPostText is empty. The fix in the adapter should clear the field whenever a post has no text, not just skip setting it. The shared-row share handler probably needs the same picture handling as the plain row, and both still need a look.